The lasso brush toggle in the Graphboard toolbar does not work properly. Its menu label reads as the line guides, and turning it on adds a brushing interaction with no data source or selection mode, so drawing a lasso does not reliably brush anything. A new lasso should brush the chart's data and replace what was brushed before. Several other Graphboard actions also have hard-coded English names or misleading labels, such as "Rectangles -" for clearing the brush. All of these should show proper localized names.

Today `GuidesVisibilityAction` switches between three brush types. `BrushType.make()` returns a line or rectangle guide controller, and for anything else, meaning the lasso, it returns a bare `new BrushingSpecification()`. That brushing spec has no source and no selection mode, so the lasso has nothing to brush. The constructor also picks `REF_RECTANGLES` for RECTANGLE and `REF_LINES` for everything else, so the lasso item is labelled the same as the line guides.

My fix is to have `make` take the `VisualizationSpecification`. That way the default branch can set the brushing source to `vis.getDataSpecifications()[0]` and set `SelectionModeType.REPLACE`, which makes each new lasso stroke replace the previous brushed set. Keeping this inside the enum keeps each tool's setup in one place, rather than patching the spec after it is created at the call site. The first data source is the obvious choice for a single-source chart. For layered charts it is only a reasonable default.

The risk is a chart with no data specifications, where indexing `[0]` would throw. So when the type is LASSO and the array is empty, I skip adding the interaction. Existing interactions of that type are still removed first, so turning the tool off always works. The line and rectangle guides are not affected by this check.

For the label, the constructor chain becomes RECTANGLE, then LINE, then a new `"lassoBrush"` key. In the same pass I replace the hard-coded strings in the clear, toggle, export, facet-label, bin-statistic, row-reduction and date-format actions with localized keys. Each new key needs an entry in the message bundles, and I still have to check which bundle files `ActionInternationalization` reads.

A test should pin down three things:
- Turning the lasso on for a chart with one data source adds exactly one `BrushingSpecification`, whose source is that data spec and whose mode is REPLACE.
- With no data sources, turning it on adds nothing and does not throw.
- The lasso action's name differs from the lines action's name.